When the list of compliment types fails to load on the add-compliment screen, the error text appears, but tapping Save can still crash or misbehave because nothing is selected. Save should send nothing in that case. The highlighted row should also always be the one Save would actually send.

The save button's click handler reads complimentList.get(selItemPos) with no check. If the types request fails, the list probably stays empty, so that call throws an IndexOutOfBoundsException. The handler catches only JSONException, so it would escape. I'll wrap the call in a check that selItemPos is below complimentList.size(). An empty list then leaves Save doing nothing, while the error message stays on screen. Separately, the adapter picks each row's background from isSelected(), and its comment says only the first entry is true after a load. That can drift from selItemPos, which is what Save actually sends. So the background should follow position == selItemPos, keeping what the user sees and what gets sent the same.

For the test, I'll add an overload of open that takes the url so it can point at an endpoint that doesn't exist. The test waits for "No such endpoint: GET compliments/none", taps Save, and idles the main looper. It then checks that the server's given compliments count is still 1, meaning nothing was sent and nothing crashed.